The consumer that handles Wi-Fi results during onboarding no longer fits the code around it. The network model's fields are now named wifiName, wifiIsSecured, wifiRssi, wifiIsSelected and wifiChannel. The consumer contract is now the non-null RxJava 3 one. The view model expects a non-null network when asked to connect. The consumer should build and hand over the scanned network list under these APIs, and it should publish each new list exactly once so observers are not notified twice.

Right now the class implements Consumer<Any?> and its accept takes a nullable argument. That no longer matches the RxJava 3 Consumer the surrounding code has moved to, so I am making both non-null. In kind 0 it passes the nullable wifiNetwork straight to requestNetworkConnection. In the list kind it builds each PsModelWifiNetwork from a BleWifiNetwork using the old parameter names ssid, isSecure, signalStrength, isSelected and channel, and it copies with isSelected. The model now uses the wifi-prefixed names, the same ones the adapter and the password fragment read. Those constructor arguments and the copy call have to be renamed. The mapping itself stays as it is: name, secured flag, RSSI and channel come straight from the BLE record, and selection starts false.

For kind 0 I am asserting the network with !! rather than adding a null branch. This consumer is probably only built for the connect action when a network has been chosen, so a null there would be a wiring mistake that should fail loudly. I still need to check that every creation site passes a network for kind 0.

At the end of the list branch the code currently calls mutableWifiNetworks.pending(Right(...)) and then assigns value with the same Right. That announces one update twice. Setting value alone is enough, and pending probably no longer exists on the new holder anyway. A test should check three things: kind 0 forwards the exact network, the list kind carries the BLE fields across and marks only the matching network as selected, and mutableWifiNetworks receives one emission holding the merged list.